The signalling code passes STOMP frames around under more than one local frame type (`stomp.StompFrame`, `frame.StompFrame`), while the socket layer is built on the naiksoftware STOMP client. CallManager2 should handle the same message type as the sockets and handler registry so the types line up end to end.

Right now CallManager2 takes the event arguments, casts args[2] to `stomp.StompFrame`, and for type 700 passes it on to HandlerRegistry's frame lookup. The socket side is being moved to `ua.naiksoftware.stomp.dto.StompMessage`. That covers PacketSocket's `f_2` parameter, `handleSocketMessage` in the socket classes, and `findByFrame`/`matchesFrame` in the handler registry and SocketPacketHandler. Once those move, whatever the sockets publish probably arrives here as a StompMessage. The old cast would then fail with a ClassCastException, and the old type would no longer fit `findByFrame`.

I am switching the import and the cast to StompMessage instead of adding a converter from the library type back to the local frame. A converter would keep two parallel header models alive. The routing logic itself stays the same: normal events go by numeric type, and 700 goes by frame. A test should post a type-700 event carrying a StompMessage with a receipt-id header and check that the matching decoder is picked. A second case should use a frame without receipt-id, because `matchesFrame` parses that header before its null check.